The network callbacks on the login screen name their parameters `s` and `i`, so readers must work out what each value is. The search, coupon and full-reduction screens are being moved to the clearer names `response` and `id`, and the login screen should match. Every request here (token, verification-code creation, SMS send, app login and user info) should read the same way, with the body called `response` and the request id called `id`. Nothing users see should change: the same toasts, dialogs, silent failures and screen closing as now.

Each request on this screen hands an anonymous `StringCallback` to `OkHttpUtils`. Each one overrides `onError(Call call, Exception e, int i)` and `onResponse(String s, int i)`. The response handlers all build a `JSONObject` from `s` and check the string status "200". The login callback's `onError` is the only error handler with a body: it shows `e.getMessage() + ""` through `ToastUtils.showSafeToast`. The other error handlers are empty, which is the behaviour the existing comment describes. The user-info handler closes the screen on any parsed response, and the dialog logic in the verification-code and SMS handlers follows its comments.

Nothing is broken. The cost is readability: `s` and `i` say nothing. The same change is happening in the search, coupon and full-reduction list screens, and the coupon screen already used `response` for the body. If only this screen kept the one-letter names, the app's request code would read two different ways.

The fix is a rename only. In every callback, the body parameter becomes `response` and the integer becomes `id`, and the one place each body is used, `new JSONObject(...)`, follows the new name. These names probably match how `StringCallback` declares its abstract methods, which makes them the obvious choice over inventing names like `body` or `requestId`. I am not extracting a shared callback base class or a JSON-status helper, though the repeated parse-and-check pattern invites one. That would change structure across several screens and mix a behaviour-neutral cleanup with a refactor. For the same reason, the empty `onError` bodies, the try/catch blocks and the comments all stay as they are.

The one real risk in a rename is shadowing or capture. A field or outer variable in `LoginActivity` named `response` or `id` would now be hidden inside these callbacks, and any code in them that meant the outer one would silently bind to the parameter instead. I need to check the activity's fields and the enclosing methods' locals for those names before I rename. `i` is used only as the unused request id, and `s` appears only in the `JSONObject` constructor within the visible bodies. I still need to confirm no later line in any callback body refers to `s` or `i`, because a missed reference would fail to compile, which is at least loud. The `catch (Exception e)` blocks inside `onResponse` do not clash, since `onResponse` has no `e` parameter.

Other files need the same treatment, and that work is already under way in the search, coupon and full-reduction screens. There is nothing new to test. It should be enough to build the project and run the existing login flow: request a verification code, send the SMS, log in, and see the screen close after user info loads. Each step should behave exactly as before, including the toast on a login network error and the silence on the other requests' errors.